In SubscriptionManage, cancelled subscriptions stay in the tag's set inside the map. This happens both when a new subscription replaces earlier ones under the same tag and when a tag is removed. Stale subscriptions pile up and are held onto needlessly. Cancelling a tag's subscriptions should also drop that tag's entry from the map.

Right now both the add path with isUnsubscribePrev and remove(tag) call unsubscribeFromAll on subscriptionMap.get(tag). That cancels each subscription but leaves the same HashSet in the map. On the add path, the following null check then finds the old set and puts the new subscription next to the dead ones. So the set only grows, and it keeps references to finished subscriptions. The fix is to hand subscriptionMap.remove(tag) to unsubscribeFromAll. That cancels and detaches the set in one step under the existing synchronized block.

On the add path, the later get(tag) == null check then creates a fresh set, so the new subscription sits alone. I prefer this to clearing the set in place, because the cancelled set leaves the map entirely. The comments need updating to match.

A test should check three things. After remove(tag), the map holds no entry for that tag. After re-adding with isUnsubscribePrev, the tag's set holds exactly the new subscription, and the earlier ones are unsubscribed.